The card binding base class names its view fields mImageView, mTextView and mCardView. These generic, member-style names say nothing about what each view shows. Give them names that describe their role (the icon, the short id text, the card), in line with the other binding bases, so call sites read clearly.

BaseCardBinding keeps three public final view fields: an ImageView, a TextView and a CardView. The constructor takes them in as imageView, textView and cardView and assigns them to mImageView, mTextView and mCardView. Those names copy the widget types and carry an "m" prefix that normally marks protected members. The other binding bases, such as PlayerBinding, RouteHandler and DetailBindingBase, instead name their public views by role (thumbnail, errorText, titleText). I want iconImage, shortIdText and cardView to match that pattern.

I am renaming only the three fields. The constructor signature and parameter order stay the same, so subclasses that call super are unaffected. The extra secondImageView and thirdImageView parameters still go unassigned, and I leave that as it is. The public fields are read from outside, so every reference to mImageView, mTextView and mCardView in subclasses, adapters and view holders has to be updated. Compilation is the real check. A simple test should confirm that the constructor's arguments land in iconImage, shortIdText and cardView.